The analytics interface that view models use to report screens and events has misleading names. It is called ItemBinder, with bind for reporting a screen and unbind for reporting an event. Readers expect binding and unbinding, so call sites like unbind(replyClosedEvent()) in ThreadReplyViewModel read as if tracking were being torn down. The interface and its two methods should be renamed so that names match what they do: reporting a screen view or a user event. Behaviour, including the opt-out check in the concrete tracker, must stay exactly the same.

Today ThreadReplyViewModel takes a tracker typed as ItemBinder from app.analytics5. It calls bind(replyOpenedEvent()) when the reply screen opens. It calls unbind with replyClosedEvent, replyRetriedEvent and imageAddedEvent on close, retry, a successful picked-image write, and a captured image. Judging by CaldalinTracker, bind takes a TrackingScreen and unbind takes a TrackingEvent. Both return early when isOptedOut() is true. The names describe neither of these, and "unbind" suggests a teardown that never happens.

The plan is a pure rename: ScreenEventTracker, with trackScreen and trackEvent. I'm choosing one interface with two clearly named methods over splitting it into separate screen and event trackers. CaldalinTracker already implements both, and every view model injects a single tracker, so a split would ripple through constructors and DI wiring for no gain.

Each call site maps directly: bind becomes trackScreen and unbind becomes trackEvent. That also covers odd-looking calls. ThreadOverviewViewModel sends a refresh through bind, and AvailabilityViewModel sends clearCache through unbind. Those keep their current semantics, because changing what they report would be a behaviour change. The interface declaration, CaldalinTracker's overrides, and AvailabilityViewModel, ThreadOverviewViewModel, SolutionGatewayViewModel, StoreViewModel and LoyaltyCardViewModel all need updating. The LoyaltyCardViewModel KDoc that says "binds" also needs new wording. DI modules, fakes and test mocks probably refer to the old names too and need a search.

Tests need no new behaviour. Existing view model tests should verify that trackEvent receives the same events, for example imageAddedEvent in both image paths, and that trackScreen receives replyOpenedEvent. CaldalinTracker tests should still show that nothing is logged when the user is opted out.